On the store details screen, once the first location fix arrives and the list is rebuilt, tapping another store's marker on the map should show that store's details, with its distance. Also, leaving the details screen or the locator before any fix arrives must not leave location listeners registered. Otherwise a late fix can reach a fragment that is already gone.

In TPDetailsStoreLocatorFragment, the first fix sets mLocation. If search results exist, the handler builds a fresh TPStoreLocatorDetailsAdapter and hands it straight to listFragment without storing it. The listAdapter field probably still points at the old adapter, or at none, so code that later works through it, likely onMoreBtnCLick when another marker is tapped, updates an adapter the list no longer shows. I will assign the new adapter to listAdapter first and then pass that same object to setAdapter. That keeps one reference both for the list and for later updates.

onDestroy currently only resets the map's current store id. If the user backs out before a fix, locationListener stays with LocationManager. I will call removeUpdates there, guarded by a null check on getActivity(). TPInitialStoreLocatorFragment needs the same removal in its own onDestroy. Tests should tap another store after the fix and expect Harbour Street at 8.8 km. They should also check that one distinct listener remains after backing out of details, and none after leaving the locator.